The shop online carousel code in ShopOnlineComponents does not fit cleanly with the current carousel and analytics APIs. It builds its peeking model through the Kotlin default-argument form, with a bit mask and a null marker, instead of a plain constructor call. It also stores the tracked banner event in a variable narrower than what the event factory probably returns. I want the code to build against these APIs and read plainly, with the carousel spacing and the banner tap tracking behaving exactly as they do now.

The main carousel's peeking model is built today with the seven-argument constructor: false, the three dimensions, a null, the mask 17 and a null marker. Mask 17 sets bits 1 and 16. So standaloneItemTakesFullSpace falls back to false, which is already the value passed, and offsetEndOfCarousel falls back to NoValue.INSTANCE. The default-argument form is a Kotlin calling convention, and Java code should not depend on it even though CarouselPeekingModel now declares it. I will call the five-argument constructor and pass NoValue.INSTANCE for the end offset. That states the intent openly and yields the same model: not full-space, the given peek, gap and start inset, and no end offset.

In the banner click handler, CarouselBannerEvent.INSTANCE.create is stored in a local typed as CarouselBannerEvent. The factory probably declares AnalyticEvent as its return type, which would make the assignment fail to compile. analyticsEventTracker1.track probably takes an AnalyticEvent, so I will type the local as AnalyticEvent and import it. The tracking call, and its order ahead of routing, stay the same.

Other files are moving to the same conventions, such as INSTANCE accessors, renamed peeking setters and Pair fields. Any remaining callers of the masked constructor or of the old local type still need a look. A test should check that the peeking model has standaloneItemTakesFullSpace false and NoValue for the end offset. It should also check that a tap tracks an event built from the item route and the ShopOnlineHome path before routing runs.